Pressing Connect freezes the phone UI whenever the server is slow to accept. The socket is opened on the event thread, so until the connection succeeds or fails no key or command gets through. Connecting should leave the screen responsive while it waits. A failed attempt should still end in the usual error alert, after which the user can dismiss it and connect again normally.

Right now the Connect handler saves the settings and then calls Connector.open, openInputStream and openOutputStream inline, on the command callback. A server whose accept backlog is full makes that open block. The event thread is stuck, and with it every press and repaint. The fix is to run the open, the stream setup, the ChatWindowManager creation, NICK/USER and the start of the reader thread on a fresh thread, with a comment saying why. I'd rather keep this as one worker that does the whole sequence than split out only the open and hand results back. That way the ordering stays as it is, and the error path still just sets an Alert over mainScreen. Since run() lives in an anonymous class, the reader must be started with iChat.this. Separately, disconnect closes out, in and connection in a single try. If out.close() throws, the rest are skipped, so out needs its own try.

The test should fill a loopback ServerSocket's backlog until a connect times out, and point the port field at it. It presses Connect from a side thread and asserts that press returns within a second. Then it closes the server, expects the error Alert, dismisses it, and checks that a normal connect still works. Because connecting is now asynchronous, TextTest's immediate assertEquals on top(w) should probably become waitFor.